On the subcompany "see all team results" screen, a failed leaderboard fetch leaves the loading spinner on screen forever, and the error only goes to the stack trace. When the company has no team results, the screen also drops its own header. The spinner should clear on failure, and an empty result should still show the header.

`subscribeToCompanyData` calls `loading(true)` and subscribes to `fetchCompanyLeaderboardData`. Only the success `Action1` turns the spinner off. The error `Action1` just prints the throwable, so on any failure the spinner keeps spinning. I'll call `loading(false)` first in the error callback, ahead of the null check, so the spinner always clears. The existing comment says errors are "only printed", so I'll update it too. I'm not adding error UI here. Surfacing the failure to the user is a separate decision.

In the list-building code, each team result is followed by a `LightLineBreak`, and then the last element is removed unconditionally. With an empty `teamResults`, that removal hits the header the code just added. Guarding the removal on `!data.teamResults.isEmpty()` keeps the header and leaves the non-empty case unchanged: 6 results still give 11 items after the header. I prefer this to restructuring the loop to add dividers between items, because the change stays small. The comment describing the empty case needs updating as well.

Tests should check three things: the spinner hides after an error emission, zero results produce a list of just the header, and N results produce 2N−1 items after the header.